The metrics reporting thread dies when a single round fails. If a gauge's notifier throws a MetricException while the registry is being updated, reporting stops for good. After that, metrics registered later never reach the agent. A failure in one round should be logged, and the next round should run as usual, so that one bad gauge cannot silently stop all metric reporting.

Today the reporting thread in Metrics loops while isReportingStarted is set. Each round runs updateMetricRegistry inside a fresh Transaction. Nothing catches an exception coming out of execute(), so a gauge notifier that throws ends the thread's run method, and every later round is lost. I want to wrap the per-round transaction in a try/catch for RuntimeException and log the message with LOGGER.warn. The existing sleep and loop condition stay as they are, so the next round still happens. I am catching at the round level rather than around each gauge read. That keeps the fix in one place and also covers failures that do not come from notifiers. The cost is that one bad metric can spoil that round's whole update. I am also making getMetricRegistry synchronized, so that concurrent first callers cannot both see reporting as not started.

The test in MetricsTest registers a gauge whose notifier counts its calls and then throws MetricException. It waits until the gauge has been read at least once, then unregisters it. It then registers a counter and asserts that the agent eventually shows it, which proves a later round ran after the failed one.